On the NHARonline detail screen, a user taps the action sheet and picks "客户有效" or the invalid option, then submits the form. On coming back, the detail screen still shows the old state. It should reload so the user sees the confirmation they just recorded.

Right now the action sheet's onOtherButtonClick sends index 0 to NhCustomerEffectiveActivity and every other index to NhCustomerInvailActivity. Both use plain startActivity with only the client_id extra. Because of that, the detail activity never learns when either form is submitted, and it keeps showing stale data after back navigation. The detail activity's onActivityResult reloads when it receives result code 18, so the cleanest fix is to launch both screens with startActivityForResult and request code 20. That hooks into the existing reload path. I prefer this over reloading in onResume, which would also refetch after unrelated returns such as a cancelled form.

One thing to confirm is that both the effective and the invalid activities call setResult(18) before finishing on a successful submit. If either doesn't, it needs that change too, or onActivityResult won't fire the reload. I'll also add a short comment noting that request 20 and result 18 go together. A test should submit each form from the detail screen and assert that the refreshed detail shows the new confirmation state, for example the signer and result fields.